Something in the code restarts a composable that draws a check mark, and it expects a static `render(enabled, modifier, checked, tint, composer, changed, defaults)`. That entry point does not exist today. Because it is missing, the check mark cannot be re-run and drawn. The wanted outcome is a check mark that shows the checked state in the given tint.

Right now DefaultsHolder offers menuItem and another method that calls menuItem. That method forwards its arguments to MenuBridgesKt.appMenuItemBridge and unwraps the composer with ComposerBridge.unwrap. Nothing in the class can handle a check-mark restart, so that call has no target.

I'll add a static render that follows the pattern used by the other new entry points, such as ColorRows.row and the verse-panel methods. It passes enabled, modifier, checked and tint to ControlBridgesKt.checkMarkBridge, unwraps the composer, and gives the bridge 0 instead of the caller's changed bits. The bridge does its own skipping, and passing 0 keeps it from misreading flags that were meant for some other signature. The defaults value is accepted but not used, because the bridge takes no default mask. I'll keep the signature exactly as the restart calls it, with a plain Object for the composer and a long for the tint.

A test should check that calling render with checked true and then false draws and clears the mark with the given tint. It should also check that enabled reaches the bridge.